In RecentContentProcessor, the loop that copies selected predicates onto each JSON hit uses the loop variable name cv6dPredi, whose meaning is unclear. The variable should get a plain descriptive name so the loop reads easily for maintainers, with no change in behaviour.

The loop iterates param.getSelectPredicate(). For each entry it fetches obj.getBasicDs6wField and skips the entry when that returns null. Otherwise, for each value, it calls jsonHit.addAttribute with the NLS label from cvServletParam.getNLSValue for the request locale. The logic is fine, but the name cv6dPredi is unclear and makes a reader stop and guess. The variable is the predicate name, so I'll call it predicate.

This is a pure rename of a local loop variable inside the for header and its three uses. Nothing outside the loop refers to it. I'm keeping everything else as it is: the null skip, the per-value attributes, and the getNLSValue arguments. I'll check that the file has no other local named predicate in that scope. No new test is needed. Existing tests of the hit's attributes, if any, should pass unchanged, and compiling confirms I didn't miss a use.